The settings listeners use parameter names that say nothing. In the radio listener, the constructor takes `activitySettings` and `i`, and `onCheckedChanged` compares a bare `i` against long lists of view ids. The click, seek bar and reset-confirm listeners have the same problem. Anyone reading the talk-language or theme mapping has to work out what `i` is before they can check the table. The parameters should carry names that match the fields they fill, or the Android callback meaning they carry, so the code reads at a glance. Behavior must stay exactly the same.

SettingsRadioListener stores two final fields, `optionType` and `settings`, but its constructor fills them from parameters called `activitySettings` and `i`. Its `onCheckedChanged` receives the radio group and an int also called `i`. It then switches on `optionType`. Case 0 maps checked ids such as 2131231170, 2131231169, 2131231172 and 2131231171 to `pref_talk_lng` values 0 through 3. The following case maps seven ids to `pref_theme` values 0 through 6. Each branch writes through `settings.prefsEditor`, or throws the uninitialized-property exception naming `app_pref_edit` when the editor is null. The comments already explain the ordering, but every comparison reads `i == …`, and nothing says that `i` is the id of the newly checked button.

The only problem is readability. `i` in the constructor means the option type. `i` in the callback means the checked view id. Using one name for two different meanings makes the mapping tables harder to audit than they need to be. I will rename the constructor parameters to `settings` and `optionType` so they match the fields they assign. I will rename the callback's int to `checkedId`, which is the meaning the RadioGroup listener gives it. Because the constructor parameters now shadow the fields, the assignments must keep the explicit `this.` prefix. They already have it, so `this.settings = settings` is correct.

Another option would be to go further: collapse the repeated branches into a lookup table, or replace the numeric ids with resource constants. The code does suggest this, since every branch has the same shape with a different key and value. I am not doing it here. The aim is a pure rename with no change in behavior, and restructuring the branches would mix a logic change into a naming cleanup. That would make the cleanup harder to review. The null-editor paths and the `Intrinsics.checkNotNullParameter(settings, "this$0")` calls stay exactly as they are. I am also leaving the "this$0" string alone, because it is a message argument and not a parameter name.

The same cleanup applies to the sibling listeners in the settings screen. SettingsClickListener's constructor becomes `(settings, actionIndex)`. ResetConfirmListener's constructor takes `settings`, and its `onClick` int becomes `which`, following the DialogInterface convention. SettingsSeekBarListener's constructor moves from `n` to `kind`, and its doc comment, which says "n selects the seek bar", has to say "kind" instead. Other settings-related classes probably have similar names and may deserve the same treatment. Every call site passes arguments by position, so no caller needs to change.

There are two edge cases to keep in mind. First, every use of the old `i` in the callback body has to be renamed. If one is missed, the code will not compile, because nothing named `i` will be in scope any more, so the compiler will catch any miss. Second, I must not accidentally reassign a field to itself. Writing `settings = settings` without `this.` would leave the final field unassigned, which does not compile, so I will check each constructor for the prefix.

A test should pin down the mappings that must survive the rename. Construct the listener with option type 0, fire `onCheckedChanged` with each of the four talk-language ids, and assert that `pref_talk_lng` holds 0, 1, 2 and 3 in the order the comment describes. Do the same for the theme case with all seven ids and `pref_theme` values. A third check should confirm that the constructor still stores `optionType` and `settings` correctly.